The composable dispatcher and many small lambda classes in the book screens return an unclearly named singleton, S2.o_2.a, as their "no result" value. Nobody reading the code can tell it means "unit", and it may not match the Kotlin runtime's own unit object that other Kotlin code expects to get back. Every one of these functions should return the standard Kotlin Unit singleton. The screens each case renders and the flags passed to them must not change.

Today ActionDispatcher switches on its kind. Each branch computes a changed mask with F.d_2.Q(this.flags | 1) and calls one BookScreens section with the book, id, listener and the screen cast to F.o_2. Cases 0 and 1 both call FlashcardSection, 3 and 4 both call SummarySection, and 6 and the default both call QuizSection. Every branch then returns S2.o_2.a. That value plainly plays the role of unit, but its name says nothing. Kotlin callers of these function objects expect kotlin.Unit.INSTANCE, so returning a separate object is confusing at best.

The fix is to return kotlin.Unit.INSTANCE from every branch and leave each call and its arguments exactly as they are, duplicated cases included. Some sibling classes hoist the value into a local called unit. Here each branch returns directly, so I keep the direct return and skip an extra local. The same swap has to happen in every class that still returns S2.o_2.a: CachePut, DispatchAction, the compose lambdas, the actions, and the early and late returns in w0_2 and w_2. The readable-name cleanup also covers ResetAction, where the g3.i_2.e parameter check becomes Intrinsics.checkNotNullParameter. Once nothing refers to S2.o_2 any more, that class can probably go, but I still need to search for other users first.

The risk is identity. If any caller compares a result against S2.o_2.a, that comparison would break. A test should call the dispatcher for each kind, check that the expected section is invoked with the F.d_2.Q(this.flags | 1) mask, and assert that the returned value is the same object as kotlin.Unit.INSTANCE.